Toast calls across the app pass a bare 0 as the duration to ToastUtil.showToast, for example the "请勾选商品" and "您还未选择商品" prompts in the cart screen. Readers have to know that 0 means a short toast. The calls should name the duration plainly, with no change in behaviour, so the intent is clear and consistent in every module.

In CartFragment the delete handler shows "请勾选商品" when adapter.hasCheckGood() is false. The checkout path shows "您还未选择商品" when nothing is selected. Both pass the magic number 0 as the second argument to ToastUtil.showToast. The same pattern appears in other modules too, such as VersionDialog, HistoryPresenter, CartRxPresenter, the login fragments and MainActivity. I want each call to say what it means. Android's Toast.LENGTH_SHORT is 0, so using that constant names the intent and keeps the runtime behaviour the same. I'd rather use the framework constant than add a project-specific one or a ToastUtil overload. It is already the standard name, and it needs only an android.widget.Toast import in each touched file.

This is a pure readability change, so there are no new edge cases. Message text and conditions stay the same. I still need to check the remaining callers in other files and apply the same swap so nothing is missed. I also need to confirm that ToastUtil.showToast's second parameter really is a Toast duration and not some other flag. A test isn't really needed. Compiling each module and checking that the toasts still appear short is enough.